The analytics event names "webview_started" and "tutorial_started" are written as raw strings at each place they are reported to Firebase and Yandex. That happens in the tutorial screen and in the main activity. A typo in any copy would split the data for what should be one event. The names should be defined once and shared by every call site.

In TutorialFragment, openWebView marks the tutorial as shown. It then logs "webview_started" to FirebaseAnalytics and to YandexAnalyticsWrapper, each with its own string literal, before navigating to the web view. MainActivity repeats the same literal when it picks the web view graph, and it uses "tutorial_started" when it picks the tutorial graph. So one event name is typed four times across two classes, and nothing ties the copies together.

I'll put the names in a shared AnalyticsConst object in com.eldafen.common, next to the other common helpers. Both the fragment and the activity will refer to EVENT_WEBVIEW_STARTED and EVENT_TUTORIAL_STARTED from there. A private constant in each class would still leave two definitions that could drift apart, so a single shared object is better. The values must stay exactly the current strings, or existing dashboards would stop matching. A test should check that the constants equal "webview_started" and "tutorial_started". Any other place that reports these events probably still needs a look.